Two of the record-page tests stop too early. The recordPage test (case 33) confirms that tapping my avatar switches to the mine page, but never checks that the mine page shows that same avatar. The eventPage test (case 51) checks the address the event's web page is loaded from, but never checks that this address answers with the event's page; the id it uses, 7, may not match any event the test server has. Both tests should verify what the user actually sees at the destination, not just that navigation happened.

In recordPage the test signs in a registered user and waits until the record page's avatar, item_recode_avatar, has a drawable. It then clicks the avatar's parent and waits until page 3 of the FirstPageActivity is visible and page 0 is hidden. Nothing is checked after that. If the mine page showed an empty or default image, the test would still pass, since nothing checks that it shows my avatar. I'll take the mine fragment's view from page(fp, 3), find iv_mine_avatar, and compare its drawable's bitmap with MApplication.avatarBitmap. This needs a BitmapDrawable import and a cast. Comparing against the shared bitmap, rather than a resource id the way the watermark helper does, fits here: the avatar is a loaded bitmap, not a resource, so the cast and the equality test are what show the mine page reuses the loaded image. If the drawable isn't a BitmapDrawable the cast fails. I accept that, because it would mean the avatar was never set from the bitmap.

In eventPage the activity is launched with active_id "7", page "2" and name 读书周. The test checks the title text, then checks that the WebView's last loaded URL is the base URL plus /active.html?id=7&is=2. It then feeds onPageStarted the normal URL and an is=alert URL to show that only the second one finishes the activity. The weak point is that the URL is only compared as a string. Whether the server serves anything there goes untested, so a wrong query layout on the server side would go unnoticed.

I'll read the loaded URL once into a local variable. After the string assertion I'll strip the server base URL and request the path with the test's http helper, passing no body, then assert the response contains <h1>读书周</h1>. I'm switching the id to 1 because the test server probably has an event 1 with that name, and the response can only carry the heading if the id matches a real event. The alert URL changes to id=1 too, to stay consistent. Reusing the local url in the first onPageStarted call removes the repeated getLastLoadedUrl calls.

There is a subtle point in matching the heading. The event's name travels through the Intent and is then compared against server HTML, so the heading checks the server's page, not the activity's title. The title is already covered by the tv_share_top_title assertion. Checking for the event's own name, rather than just a successful fetch, means a wrong id fails the test instead of passing on some generic page.

No production code in this class needs to change. Other tests in the suite are being tightened in the same spirit, checking the content that arrives rather than just the navigation. The doc comments on both tests should say the mine page shows the avatar too and that the event page answers.